The trip summary list for OBD recordings gets its date and duration text from the fuel data repository and its unit conversions and labels from the reminder helper. Neither object is the natural home for that work, so the adapter is tied to classes it has no real reason to know about. Other screens have the same problem. I want the summary rows to get date formatting and unit handling from collaborators named for those jobs, so the code reads honestly and can be maintained. What users see must not change: titles, durations, values, units and spacing stay exactly as they are.

Right now the adapter's getView builds every row by reaching through the hosting activity. activity.fuelRepository formats the start and end timestamps for the title and the start date, describes the duration and formats the wide-open-throttle time. activity.reminderHelper converts distance, volume, fuel economy, coolant and intake temperatures and speeds into the car's display units, and it supplies every label, including the fuel flow unit used for MAF. So a list adapter depends on a data repository and on a reminder helper for work that is really date presentation and unit preference.

The cause is that these formatting and conversion methods sit on the wrong objects. The other activities show the same confusion: repair and service screens ask a stats helper for the currency code, a trip helper for the odometer-date validation setting, and the fuel repository for isoToUserDate and formatCurrentDate. The wider effort moves each concern to a collaborator named for its job: dateHelper for dates and durations, unitPreferences for conversions and labels, currencyManager for currency and appPreferences for settings. In this adapter only the first two apply.

I'll keep the current shape, with the adapter reading fields off the activity, and just point the calls at activity.dateHelper and activity.unitPreferences with the same method names and arguments. I could pass the two helpers into the adapter's constructor instead, which would cut its tie to the activity. But the adapter also uses the activity for getString, and changing how it is built would spread this into other code. Leaving delegating methods on fuelRepository and reminderHelper would avoid touching callers, but it would keep the misleading coupling, which is the thing I'm trying to remove.

The output must come out byte for byte the same, so I need to keep the existing quirks as they are. The temperature unit is appended with no space after the number, while distance, volume, economy and speed units get a space. When the top or average IAT fails isValidTemperature, the not-available text is shown and the temperature unit is still appended after it. MAF values are printed raw, with only the label coming from the helper. Top and average speed go through toPreferredDistanceKm with the car, just as distance does. The last line has no trailing newline. None of this depends on which object does the work, as long as the methods behave the same after the move.

Outside this file, the base activity probably has to expose dateHelper and unitPreferences, and their methods have to match what the old objects did, including the overloads with and without a car argument that other screens use. I also still need to search for any remaining callers of fuelRepository's date methods or reminderHelper's unit methods, and decide whether those old methods can go away once nothing calls them.

A test should build a summary record with known timestamps, duration, distance, gallons, economy, coolant, speeds, MAF and IAT values, render it for a car using each distance unit, and check that the title, date and details text match what the old code produced. It should include one record with invalid IAT readings, to confirm the not-available text still carries the unit suffix, and it should check the no-space temperature formatting and the missing trailing newline.